When an image fails to load in CroppedImageView, the single retry is started from inside the failed request's onLoadFailed callback. Starting a new Glide load from within that callback is fragile. The retry, and the matching alternative-image fallbacks in CaltenoImageView, should start only after the failure callback has returned, while still retrying exactly once.

Right now onLoadFailed calls super.onLoadFailed and then immediately calls Glide.with(getContext()).load(mFastImg).apply(options).into(...) on the same view, using a fresh DrawableImageViewTarget. This happens while Glide is still delivering the failure for the first request to that same target. Glide probably still considers that request to be in progress at that point. Starting a new request on the same view from inside the callback can get tangled up with how Glide clears or finishes the old one. The fix is to wrap the retry in getSelf().post(...), so it runs on the next main-loop pass after the callback has fully returned.

I'm keeping the retry body as it is. It uses the same options and the same onResourceReady override that calls setImageDrawable, and it still has no failure handler of its own. So if the retry also fails, the error state stays, and that "only one retry" comment stays accurate. The same wrapping is needed at both alternative-image fallbacks in CaltenoImageView so the pattern stays consistent. A test should check that the retry happens once, after onLoadFailed returns, and that a second failure doesn't trigger another one.